Bitmap memory in the custom activity is not being freed. The source bitmap that gets scaled is never recycled, and the selected recorder filter bitmap is never recycled on teardown, because both checks only recycle bitmaps that are already recycled. Loading a bitmap from a file path also leaves the input stream open. These leaks add memory pressure on an image-heavy screen that already guards against OutOfMemoryError. Bitmaps should be released when they are no longer needed, and file handles should be closed.

The two recycle guards are inverted. After `ImageUtils.zoomImage(tmpBitmap, tmpW, tmpH)`, the code calls `tmpBitmap.recycle()` only when `tmpBitmap.isRecycled()` is already true, so the large source bitmap is never released. The cleanup path checks `mRecorderFilterSelected` the same way, and that bitmap leaks too. Negating the condition is the obvious fix, but for the scaled image it is not enough on its own. A zoom helper may hand back the same instance when no scaling is needed; I think that is likely, but I still need to check `zoomImage`. If it does, recycling `tmpBitmap` would kill the `bitmap` we just assigned and go on to use. So the guard becomes "not recycled and not the same object as the result". For `mRecorderFilterSelected` a plain negation is enough, and it is still nulled afterwards as before.

In `readBitMap` the `FileInputStream` is created inside the try and never closed. I'll declare it before the try and close it in a finally block, swallowing the `IOException` the way the method already swallows everything else. Try-with-resources would be tidier, but the project's minimum API or language level may not allow it, so an explicit finally is the safer choice. The method still returns null on any failure. Tests should check that the scaled bitmap stays usable when zoom returns the same instance, that the source is recycled when it doesn't, and that the stream gets closed even when decoding throws.